The generated view-binding classes for our screens, UserCenterActivity among them, look up views through `Utils.f` and `Utils.c`. Those one-letter names say nothing about what they do. They also sit beside the spelled-out `Utils.findRequiredView` in the same constructor, so the binding code is hard to read and hard to check against the binding library's `Utils` API.

Every binding class should use the library's descriptive helpers: `findRequiredViewAsType` for a typed lookup and `castView` for casting an already-found view. Field assignments, error messages and click handling must behave exactly as they do now.

The `UserCenterActivity_ViewBinding` constructor has two call patterns. A field-only view is assigned in one call: `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. A view that is both a field and a click target is fetched with `Utils.findRequiredView(...)`, whose message names both the field and the method. The result is then cast into the field with `Utils.c(view, R.id.x, "field 'x'", SomeType.class)` and kept in a member such as `arrowView`, `backTopView` or `qqConnectView`. The spelled-out calls make the other two stand out. What `f` and `c` mean is unclear. From their arguments they are a required typed lookup and a checked cast, but nothing in their names says so.

I want the calls to use the names the binding library's `Utils` probably exposes for those jobs. That means `findRequiredViewAsType` in place of `f` and `castView` in place of `c`. I still need to confirm that the library on our classpath has both, with the argument order these call sites use: source or view, id, description, class. The arguments stay byte-for-byte the same. Only the method name changes, so the ids, the quoted descriptions used in error text, and the target types are all kept.

The code itself suggests two shortcuts. One is to add `f` and `c` to `Utils` as aliases. That would keep the unclear names alive, so I reject it. The other is to fold each `findRequiredView` plus cast pair into a single `findRequiredViewAsType` call. That is wrong here, because the raw `view` has to be kept for the debouncing listener and for `unbind()`. The paired message "field 'imgArrow' and method 'toggle'" is also worth keeping, since it tells a developer both uses when the id is missing. So the two-step form stays and only its cast is renamed.

There are a few edge cases. In `PublishActivity_ViewBinding`, `line` is bound as a plain `View` through `findRequiredView` with no cast, so it needs no change. The `img_back_top` binding has only a click method and no field, so it also has no cast to rename. In `IndexRecommendFragment_ViewBinding`, the `DebouncingOnClickListener` override is named `b`. It must become `doClick`, or it probably no longer overrides the abstract method. In this file I should check that every anonymous listener, such as the ones calling `toggle()`, `toTop()` and `qqConnect()`, overrides `doClick` rather than an unclear name.

The same renaming is needed across every `_ViewBinding` class that uses `f`, `c` or the odd listener method name. That includes the PublishActivity, IndexRecommendFragment and UserPersonalSettingActivity bindings, and probably others. A project-wide search for `Utils.f(` and `Utils.c(` should find them. I also need to look at the `unbind()` bodies, since they may use the same short names.

For testing, the first check is that the project compiles against the library's `Utils` and `DebouncingOnClickListener`. Beyond that, an instrumented test should inflate the user-center layout and bind it. It should then check three things. Every field is non-null and of the declared type. A click on `img_arrow` reaches `toggle()` only once when tapped twice in quick succession. `unbind()` clears the fields and listeners. A layout missing one id should fail with a message that names the field, and for click-bound views the method as well. A view of the wrong type should make the cast fail with its field description.